The mine fragment no longer builds. The shared helpers it depends on now live in new packages, and some of them have new names: the dp-to-pixel converter, the toast helper, and the module's analytics, image loading, login check and navigation helpers. Other screens in the module already use the new locations.

There is also a bug in the mall entry. When the user has no session, the link opened is the raw URL template with its placeholders still in it. That link should be a proper mall address with an empty id.

Nothing else about the fragment should change.

The fragment imports its dp conversion and toasts from `com.pribevan.util`. It takes `AnalyticsTracker`, `ImageLoader`, `LoginChecker` and `Navigator` from `com.pribevan.xsb_mine.util`. It converts with `DpUtil.toPx` and loads the avatar with `ImageLoader.load`. The module's newer activities, such as the submit and avatar-picker screens, import from `com.pribevan.utils` and `com.pribevan.xsb_mine.utils`. They call `DensityUtil.dp2px` and `ImageLoader.display`. The fragment is the odd one out, and it fails to build against the renamed packages.

The first part of the work is mechanical. I point the imports at the `utils` packages and swap `DpUtil.toPx` for `DensityUtil.dp2px`. That affects the card's `startY` at 158dp and the 65dp offset inside `previewY`. I also swap `ImageLoader.load` for `ImageLoader.display`, keeping the same arguments: context, `image_url`, `mIvAvatar` and a placeholder of 0. The avatar activity calls `display` with that same argument order, which gives me some confidence.

The parallax maths must not shift. The comment on `previewY` depends on the int cast of `mItemFeedback.getY()` and on the dp conversion. I should check that `dp2px` rounds the same way `toPx` did, because a one-pixel difference would move the preview stop. The `ParallaxAnimator` clamps `previewY` between `startY` and the parent height, so a small drift would not break anything. It would still be a visible behaviour change, which I want to avoid.

The mall entry is the real bug. With a non-empty `session.id`, the code formats `xsb_mine_activity_MineMallActivity` with the id and 1. In the else branch, which covers both a null session and an empty id, it appends `getString(...)` directly. The format specifiers end up in the URL as literal text.

I could fix this in a few ways. One is a second string resource without the id parameter. Another is trimming the query by hand. The simplest is to format the same template with an empty string for the id and 1 for the second argument. That keeps one template, so the two URLs cannot drift apart. The logged-out URL then has the same shape as the logged-in one, with only the id blank. The argument types must match the specifiers. I am passing a String and an int exactly as the logged-in branch does, so if that branch formats cleanly, this one will too.

I'll update the comment above the branch so it says the id is left empty, rather than that the template is appended unformatted. The rest of the module needs a search for any remaining `xsb_mine.util` or `com.pribevan.util` imports and `ImageLoader.load` calls. Other files are likely in the same state.

For tests, I want the logged-out mall URL to equal the base URL plus the template formatted with "" and 1, and to contain no leftover `%` specifiers. The logged-in URL should be unchanged for a given session id. A session object with an empty id should take the logged-out path. On the layout side, a check that `startY` and `previewY` match their previous pixel values at a fixed density would catch any rounding change from the new converter.